ReferenceSuppressionStrategy keeps its per-throwable suppressed lists in a cache typed as an opaque, unclearly named class from an unrelated UI package. Its fields hold untyped contents, so every access needs unchecked casts. The cache should live in our own util code, with clear names and real generic types, so the strategy and its tests read plainly.

Today the strategy holds a `z_2` from androidx.appcompat.widget. Its field `b` is cast to a ConcurrentHashMap of weak identity keys to suppressed lists, and its field `c` is cast to a ReferenceQueue of Throwable. The casts don't even agree: one treats the key as Reference<Throwable>, others as WeakIdentityKey. The test also has to cast `cache.b`'s values to List<?> before calling size(). The need is a small typed holder in the util package. It gets a `map` declared as ConcurrentHashMap<Reference<Throwable>, List<Throwable>> and a final `referenceQueue`, both public so the test can still inspect them. Its constructor takes the initial capacity, still 9.

The drain loop, the lookup key built without a queue, and the putIfAbsent race handling keep their behaviour. Only the access paths change. The lookup and stored keys are WeakIdentityKey, which probably extends Reference<Throwable>, so they fit the map's key type without casts; I need to confirm that. In the test, the assertions switch to `cache.map`. One entry for `main` holding two suppressed throwables is still the case to pin down, alongside the existing IllegalArgumentException checks for self-suppression and null arguments.